On the SMS code screen, several results from the view model reach the page through the wrong observable channels. The "security verification required" signal (status 40003), the reply to the email registration code request, and the success of the two check calls each arrive on a channel whose type or meaning does not match what the page handles. As a result the page can react to the wrong event or miss one. Each result should reach the channel the page actually listens to, and carry a type that fits it: a code bean for the reply, a status string for 40003, and a boolean for the checks.

Right now the view model posts the four kinds of result like this. Every send path that gets back a reply needing security verification fills data_phone, data_phone_fonmat, verifyType and verifyScene, then sets smsCode, typed as a String, to "40003". The email registration send hands it.data to mailCodeData, typed as SMSCodeBean. The check call that toasts its message on success also sets emailCode, typed as Boolean, to true. checkLogout sets logoutCheckStatus to true.

The page side probably expects a different arrangement, so these signals end up in the wrong handlers. I want to change the routing and the types together. smsCode becomes MutableLiveData<SMSCodeBean?> and receives the email registration reply. emailCode becomes MutableLiveData<String?> and receives "40003" from all four send paths. mailCodeData becomes MutableLiveData<Boolean> and receives checkLogout's success. logoutCheckStatus receives the success of the check that used to set emailCode.

I considered renaming fields so each name matches its meaning. That would also mean renaming everything in every observer, and I want to keep the fields the page already refers to. Changing the type parameters still matters. Any observer that keeps the old assumption, for example treating smsCode as a String or mailCodeData as a bean, will fail to compile instead of misbehaving quietly. I admit the field names now read oddly against what they carry, and it is unclear why they were named this way in the first place. I won't try to fix that here.

Some edge cases. it.data from the email registration reply can be null, so smsCode has to accept null. emailCode is nullable too, so an observer has to handle null as well as "40003". Outside the 40003 branches, the else branches still toast and call onSmsSendSuccess, or their own variants, unchanged. The phone bookkeeping and the failure callbacks, which call showFailure and set isError to true where they did before, also stay as they are. Anything that observes logoutCheckStatus will now fire on the other check's success, so every observer of it needs a look. The same goes for whatever observes smsCode, emailCode and mailCodeData in the screens that use this view model. Those observers probably have to be rewired in the same change.

A test should pin down the following. A 40003 reply from each send path sets emailCode to "40003" and leaves smsCode alone. A successful email registration send posts its data to smsCode, including when that data is null. A successful check that toasts its message lights up logoutCheckStatus. A successful checkLogout sets mailCodeData to true. Failures still leave isError set to true and post nothing to these channels.